Tapping a download notification should open the browser's main screen with the download list on top. Today the main activity is named by a hard-coded class-name string, which breaks silently if the class is renamed or moved. The reference should be checked when the code is compiled.

In NotificationItem, the PendingIntent built from getActivities stacks two intents. The first comes from Intent.makeMainActivity, given a ComponentName built from the literal string "com.galdalix.browser.activity.MainActivity". The second opens DownloadListActivity. Because the first target is only a string, the compiler cannot check it. If MainActivity is ever renamed, moved, or changes package, the notification tap fails at runtime and nothing complains during the build. DownloadListActivity is already referenced by its class, so the two intents are handled inconsistently.

I'll import com.galdalix.browser.activity.MainActivity and use the ComponentName(Context, Class) constructor. This makes the name a compile-time reference. Launch order, flags and request code stay the same. The import only works if that module can depend on the package containing MainActivity, and I still need to check that dependency. A test should confirm that the pending intent's first component resolves to MainActivity and its second to DownloadListActivity.